The binding classes fetch their data-binding component from two different helpers, BindingComponents in binding.support and BindingDefaults in databinding.support. Every binding's static bind should get its component from one shared place, so the default component is defined once and the bindings stay consistent.

CircleProgressBinding.bind casts the result of ViewDataBinding.bind(BindingComponents.defaultComponent, view, 2131492973). Other bindings (ToolbarLayoutBinding, TabPagerBinding, DeviceMaintenanceBinding, ExamineFormBinding, CircleProgressAltBinding) use the same helper. A second group (ImageBinding, HomeBannerBinding, NotificationItemBinding, MaintenanceStatusBinding2) uses BindingDefaults instead. Having two holders for one concept is the problem. I am adding a final, non-instantiable core.binding.BindingInflater whose defaultComponent comes from DataBindingUtil.getDefaultComponent(), plus a bindingComponent field for inflate callers. Then I point every binding at it, this file included, where only the import and the component reference change. The cast and the layout id stay the same.

I could have kept one of the two old helpers, but their package names are unclear, so a new core.binding home is cleaner. Whether the old helpers can be deleted depends on whether anything else still uses them, which I still need to check. In a few other bindings I am also renaming @Bindable fields to the m-prefixed form. A test should pin down that bind on a view from the matching layout returns the expected type, and that a view from another layout throws ClassCastException.